In the choice button's draw routine, the local that holds the label colour is named `text`. It sits right next to the label string and the font renderer calls, so it reads like more text rather than a colour. Rename it so each draw call says clearly what it passes, with no change to rendering.

At the end of its draw method, GuiChoiceButton paints a white border with Gui.func_73734_a and trims the label to the button width minus 6. It then picks a colour from field_146124_l: 0xFFFFFFFF when the flag is true, 0xFFB0B0B0 when it is false. Finally it draws the label centred, with shadow off, through func_175065_a. The colour is stored in an int called `text` that sits beside the String `label`, so a reader can easily think `text` is a second string. Naming it `textColor` says what the value is.

This is a pure rename inside one method. The expression, the centring arithmetic and the arguments to func_175065_a all stay the same, and `textColor` is used in the one place `text` was. Nothing outside the method refers to the local, so no other code needs to change here. There is no behaviour to test. A render check would only confirm the same white and grey label colours for the two flag states.